The binding classes, FragmentOnBoardingItemBinding among them, implement an interface called viewbinding.Event2 rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should implement the AndroidX ViewBinding interface so they work with the usual binding-based APIs.

FragmentOnBoardingItemBinding holds a ConstraintLayout root, guideline9 and an OnboardingTitleDescBinding titleDesc. It implements viewbinding.Event2, an interface with an unclear name. Code elsewhere in the project probably exposes getRoot, marked with @Override, to satisfy it. Because it is not androidx.viewbinding.ViewBinding, any helper or generic code typed against ViewBinding cannot take these bindings. The simplest fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. ViewBinding requires only getRoot returning a View, so the existing getRoot should satisfy it, though its signature still needs a look.

The same swap is needed in every binding class across both the document scanner and sign SDK packages, so nothing is left on Event2. One of the class comments still says it "satisfies Event2 through getRoot" and should probably be updated. I need to confirm the androidx.viewbinding dependency is on the classpath for both modules. After that, any remaining uses of Event2, such as casts or parameters, have to be moved to ViewBinding or removed. A compile check plus a test that passes each binding where a ViewBinding is expected and gets the same object from getRoot pins this down.